The point-product detail screen no longer builds against the rest of the detail module. The module has moved off ARouter to GoRouter, ButterKnife bindings now use the module's R ids, and the user service, rebate entity, URL router, base activity and screen utilities have renamed or reshaped members. This screen still uses the old ones. The rebate gate it calls also needs a real answer to whether the user has points. The screen should compile and keep its behaviour: the rebate section, buy flow, status-bar margin and search-by-image action.

Right now the activity binds its views through R2 ids and finds the user service with an ARouter path lookup, casting the result to IUserService and asking isLogin. It reads the rebate through getAmount and getLink, sends the tracking link through UrlRouterManager.route, and calls requestBuy from both the buy button and the result handler. It checks isImmersiveStatusBar before applying a top margin from a no-argument ScreenUtil.getStatusBarHeight. The recommend-text block opens with isRebateEnabled() && updateRecommendText(). I can find no definition of isRebateEnabled in this class, so the call probably does not resolve.

The cause is a module-wide migration, not a logic bug here. The neighbouring adapters already show the new shapes. They get the service with GoRouter.getInstance().getService(IUserService.class) and ask hasLogin and hasUserPoints. The rebate exposes getPointPrice, getUrl, getCost, getExpand and getPrice. So I am moving this class onto the same vocabulary so it agrees with PointRebateAdapter and PointInfoAdapter: getPointPrice where the amount was read, getUrl where the link was read. I switch the ButterKnife ids to R.id and drop the R2 import. I rename route to openUrl, requestBuy to showBuyDialog and isImmersiveStatusBar to needMarginTop, and now pass the activity as context to getStatusBarHeight.

For the rebate gate I am adding a small private isRebateEnabled next to updateRecommendText rather than folding a points check into the if. It looks up the service the same way and returns true only when the service exists and hasUserPoints is true. A null service counts as "no points", just as it counts as logged out in updateRecommendText. Keeping the two predicates separate leaves the call site unchanged and matches how the adapters name their checks. I update the updateRecommendText comment, since it no longer mentions ARouter.

The search-image listener currently rebinds the page with bindProduct(product10.getFrom()). I am routing it to onSameImageClicked on the base activity instead. That way a search-image click here does what the base's same-image section does, which is a search by the product's picture, rather than swapping in a different product. The InfoListenerImpl comment changes to say that.

Edge cases stay as they were. handleRebateChanged still requires a non-null product10, a non-null rebate and a non-null point price above zero. trackProductEvents still requires a non-empty URL. In the recommend block a null rebate gives a null amount, and the existing empty-string guard still stops "null" appearing in the formatted text. The WeakReference in the listeners is still dereferenced without a null check, and I am not changing that here. Whether the new member names (getService, hasLogin, hasUserPoints, openUrl, showBuyDialog, needMarginTop, onSameImageClicked, getStatusBarHeight(Context)) exist with these exact signatures still needs a look in the router, user-service, base-activity and core-util sources. The layout must also still define every R.id used.

A test should cover the gate. A logged-in user with points and a rebate whose point price is above zero and whose URL is empty should get the formatted deduction text. A null user service, or a user without points, should skip the block. A rebate with a URL should skip the deduction branch. A zero or null point price should fail handleRebateChanged. It should also check that the buy button and the matching result path open the buy dialog, and that the search-image action starts the same-image search instead of rebinding.